PermissionsContract, our contract for requesting several runtime permissions at once, is built on a project-local ActivityContract base and pulls in local helpers for the permission check, the map building and the key/value pair. Because of that it cannot be handed to the standard AndroidX activity result registration that expects an ActivityResultContract. The contract should plug straight into the AndroidX result API while behaving exactly as it does now. An empty request yields an empty map, already-granted permissions come back as all true in input order, and a cancel or missing data gives an empty map.

Today PermissionsContract extends a local ActivityContract and answers getSynchronousResult with ActivityContract.ImmediateResult. It checks each permission through PermissionChecks.checkSelfPermission, builds the all-granted map from KeyValuePair values read with first() and second(), and gets empty maps and zipped maps from MapUtils. The behaviour is sound. An empty input returns an immediate empty map. If every permission compares equal to 0 (granted), it returns a LinkedHashMap sized to at least 16 and filled with true in input order. Otherwise it returns null so the intent is launched. parseResult gives an empty map unless the result code is -1 and the intent and its extras are present, in which case it zips names to grant results equal to 0. The problem is only the type. Anything that wants an androidx ActivityResultContract cannot take this class.

The cleanest fix is to extend androidx.activity.result.contract.ActivityResultContract directly and return its SynchronousResult type. I could wrap the existing class in an adapter, but that keeps two contract hierarchies alive for one purpose, so I'd rather switch the base class. Once on the AndroidX side, the permission check should go through ContextCompat.checkSelfPermission, the standard version of what PermissionChecks probably already does. The comparison against 0 stays.

The pair used in the all-granted loop has to become kotlin.Pair, read through getFirst() and getSecond(). That means Pairs.of needs a look to confirm it produces a kotlin.Pair after this. The map helpers move to MapFactory.emptyMap and MapFactory.toMap, and the sizing call becomes MapSizing.capacity. I need to make sure those names exist in the project with the same meaning as the old ones. In particular the capacity helper must still be clamped with coerceAtLeast(…, 16), so the map is never sized below 16. The intent extra keys are already the androidx ones, so createIntent and parseResult stay compatible with whatever the system permission activity returns.

The edge cases to keep intact are these. An empty array must never launch anything. A single denied permission must force the full request by returning null. A non-OK result code, a null intent, or a missing names or grant array each map to an empty map. The raw SynchronousResult type on the local variable is a little loose, but it matches the existing style and compiles against the generic return. The Builder and its static instance need no change beyond compiling against the new base.

Tests should pin down four things. An empty input gives a synchronous empty map. All permissions granted gives a synchronous map with every value true, in input order. One denied permission gives a null synchronous result. parseResult gives an empty map for cancel, a null intent or absent extras, and for RESULT_OK with both arrays it pairs each name with grant result equal to 0. A compile-level check that the contract can be passed to registerForActivityResult would confirm the main goal.